The page-count field in the auto-advancing pager widget is named `listIndex`, but it is never an index. It holds how many pages there are, and the handler and `onPageSelected` use it as a modulo divisor. That misleads anyone reading the wrap-around and indicator logic. The adapter methods also spell out `android.view.ViewGroup` in full and name a parameter `arg1`, unlike the rest of the code. Naming should say what each value means, with no change in behaviour. This is part of a wider pass that clears up unclear local and parameter names across the app's views.

The widget keeps an int field, `listIndex`. `updataCheckButton` sets it to `arrRB.size()` when there are radio buttons and to 0 otherwise. The handler's `MSG_CHANGE_VIEWPAGER` branch runs only when the field is greater than 0. It then computes `(mViewPager.getCurrentItem() + 1) % listIndex` to choose the indicator button and name, advances, and reschedules itself after 3000 ms. `onPageSelected` computes `currentItem % listIndex` inside a try block. So the value is always a count of pages used as a divisor, never a position. The name `listIndex` invites exactly the wrong reading of the modulo expressions. I'll rename it `pageCount`.

The rename has to reach every use. That means the declaration, the assignment in `updataCheckButton`, the guard and modulo in the handler, and the modulo in `onPageSelected`. The comments name the field too. One says the loop runs until the field is 0. Another says that before `updataCheckButton` runs, the field is 0 and the modulo throws. Both need the new name, or they will point at a field that no longer exists. I'll rename the variable rather than add a separate count field, because a second field would let two sources of truth drift apart. The semantics are already right; only the name is wrong.

In the pager adapter, `instantiateItem` and `destroyItem` declare their container as `android.view.ViewGroup`. I'll write plain `ViewGroup`, which needs `android.view.ViewGroup` imported in this file. I still need to check the import list, and add the import if it is missing. The `isViewFromObject` parameter `arg1` becomes `object`, matching `destroyItem`, and the comparison `view.equals(object)` stays as it is. These adapter methods override `PagerAdapter`, so the signatures must stay override-compatible. `ViewGroup` resolves to the same type, and parameter names don't affect overriding.

Nothing about control flow changes. The `pageCount > 0` guard, the 3000 ms reschedule, removing a pending message before sending a new one, the `TextUtils.isEmpty` check before setting `name_tv`, and the try block in `onPageSelected` all stay exactly as they are. The empty case still behaves the same: with no buttons the count is 0, the handler does nothing and stops rescheduling, and the adapter still adds nothing. The same cleanup is happening in other views, such as the pinyin helpers, the calendar constructor parameters, and the song-vote adapter. I'll keep this file consistent with that work and not touch logic here.

Since this is purely a rename, a test should show that behaviour is unchanged. After `updataCheckButton` with, say, three pages and the current item at index 2, one handler tick should check the first button, because (2 + 1) % 3 wraps to 0. Selecting a page through `onPageSelected` should check the matching button and show its name when that name is non-empty. With zero pages, no tick should be rescheduled. Beyond that, a clean compile with the `@Override` annotations intact confirms the adapter signatures still override.